Tapping a configured parking widget launches the app through SplashActivity with the chosen camera sub-category attached. After that the user lands on the ordinary main screen, not on that category's camera list. The widget's selection is lost along the way, so the tap feels broken. The card should take the user through Splash and into the main screen, and the camera list for the widget's chosen category should open there, showing that category's cameras. The test for the parking widget should cover this whole path, not only the first intent the widget fires.

Today the parking widget card's intent reaches SplashActivity with a CustomIntentActionModel under IntentActionModel.TAG whose sub-category camera id is 21 in the test. When Splash decides where to go, it builds a fresh Intent for the main or auth activity and starts it. None of the launch extras are carried over, so the action model never reaches MainActivity. MainActivity's intent handling only looks for deeplinks, so even if the extra arrived, nothing would act on it.

The fix has three places. First, Splash copies its own launch extras onto the next intent with putExtras(getIntent()). I do this in both the main path and openAuthActivity, so the model is not dropped if the user has to log in first. Whether auth forwards it further still needs a look. Second, MainActivity checks the incoming intent for an IntentActionModel whose key is IntentActionKeys.openSubCategoryCamera. If it finds one, it opens graph_resident_sub_camera through openFragmentFromUtil and passes the intent's extras as arguments. The camera list already reads the action from its arguments, so passing the whole bundle is simpler than building a new argument shape. I put this next to the deeplink branch rather than inside it, because a widget intent is not a deeplink.

One edge case is an intent with no extra at all, which gives a null model. The check guards against null before reading the key. Other action keys are left alone, so existing behaviour for them should not change.

The test should follow the whole chain. It already asserts that the widget starts SplashActivity with category 21. Next, it launches Splash with that intent and asserts that the next activity is MainActivity. Then it builds MainActivity with that intent and idles the main looper. From there it finds the ContainerTabFragment and the primary navigation fragment inside the common nav host container. It asserts that this fragment is a CameraListFragment, that its arguments carry the model with id 21, and that its recycler_view shows one row from the faked backend. This pins down both that the extras survive the handoff and that the right screen is actually shown, not just routed to.